On the first order-input screen, tapping the "Next" button does nothing, so users cannot move on to the second step of entering an order. Tapping Next should open the second order-input screen so the order flow can be completed.

Right now OrderInputOneActivity registers itself as the click listener for tvAdd, llName, llPhone and several other views. Its onClick switch handles cases such as llTwoNet, but btnNext never gets a listener and has no case, so tapping it is a no-op. The second step, OrderInputTwoActivity, already exists as a class. However, ActivityRouter only has showOrderInputOneActivity and nothing that launches step two. I'll add a matching showOrderInputTwoActivity there that builds a plain Intent and starts it, so navigation stays centralized like every other screen.

In this activity, I'll register btnNext with the same this-listener and add a btnNext case that calls the router. That follows the existing pattern rather than an inline lambda. For now I pass no extras. Whether step two needs the entered car type, count or contact data is still open and probably needs a follow-up. A test should confirm that tapping Next launches OrderInputTwoActivity.